The search and home result builder is hard to work with. Its list-building code calls the lazy list scope through an unclear type and methods with unclear names, so nobody can tell at a glance where a section header or a run of items is emitted. Search result groups also get their titles from the category title helper, not from logic meant for search sections. I want the builder written against the real lazy list API, with unchanged behaviour: items first, then the primary section, and empty sections skipped with their headers. Each search section group should be labelled by its own section-title logic.

In variant 0 the builder casts the incoming scope to xj1. It emits each section header through the static helper xj1.Z, passing the scope, a DispatchFunction2 and a header lambda from Keys. It emits the rows through a0 with a count, a KeyProvider for keys, an ItemTypeProvider for content types and a ComposableLambda that wraps an ItemContentFactory. Nothing about the rendering is wrong. The trouble is that none of these names say what they do, and the rest of the project is moving toward the real Compose types. DispatchFunction2, for example, now implements Function1.

I want to cast to LazyListScope and call item for the headers and items for the rows. The other obvious route is to keep xj1 and just document Z and a0, but that leaves an alias nobody can read. It also goes against the new screen code, which already calls LazyListScope.items directly. The header call needs care. Z took the scope first and the header lambda last. The new item call passes null in the first and third positions, the DispatchFunction2 second and Keys.firstHeader or Keys.secondHeader last. I still need to check against LazyListScope that each argument lands in the slot Z used to fill, so the header keeps its content type and its content.

The ordering and guards stay as they are. The items list is handled before primaryList, and each block sits behind an isEmpty check, so an empty list produces neither a header nor rows. The two ItemContentFactory constructors take their arguments in different orders, and only the primary section passes fallback. I leave those calls alone. Both sections keep the ComposableLambda key -1117249557.

The grouping path builds a Pair from each SearchSection and its channel list. It currently calls ComposablesKt.categoryTitle with the section id and title, which is the category helper. I switch it to searchSectionTitle with the same two arguments, and that function has to exist in ComposablesKt with a matching signature. A test should pin down these cases. With both lists non-empty, the first header, then the items rows, then the second header, then the primary rows come out in that order. With either list empty, its header is absent. With both empty, nothing is emitted. Each search group's title should come from the section-title logic.